The moon rise/set calculation misses or misplaces a moonrise that falls in the hour just before sunrise. On 13 Nov 2023 in New Delhi, the rise at 6:28 should agree with the 30:28 reported for the 12th. Also, on a day with no rise or no set, the returned hour can be a stale value from an earlier call on the same calculator. Such missing events should come back as zeros.

`computeRiseSet` starts its hourly scan at `Almanac.sunriseForDate`, and the first window begins one hour before that. The start point is wrong in two ways. `rightAscensions[0]` and `declinations[0]` are seeded from `positions[0]`, the first tabulated point, not from a value interpolated to `currentTime - 1`. And `altitudes[0]` is only computed when `hour <= 0.0`. The comment says that otherwise it is whatever the caller copied from the previous step, but on the first step nothing has been copied yet. So the first window compares against a stale or wrong start altitude, and a moon crossing the horizon in that hour, like the new moon rising 14 minutes before the sun, is lost or mistimed.

I'll interpolate the start RA and declination at `(currentTime - 1)/24`, after the RA unwrap of `positions[2][0]`. I'll also compute `altitudes[0]` on every hour rather than invent a better guard. For later hours it just reproduces the copied end value, so nothing changes there. Separately, the result's hours are copied from `riseTime`/`setTime` even when `hasRise`/`hasSet` is false. Because the calculator keeps state between calls, those can carry an earlier day's values, so I'll zero the hour along with the azimuth and update the javadoc. The tests pin down that the rises on the 12th and 13th agree to within half a minute. They also check that a reused calculator returns four zeros in Reykjavik on 6 Jan 2023.